The code comments in the bean classes (Recommend and its RecommendBooks) and neighbouring classes are written in Chinese. Contributors who don't read Chinese can't follow what fields like id vs book_id, path, begin or isSelected mean. The comments should be in English, with their meaning kept intact.

Recommend carries the book list used by the shelf, search, category and push screens. Its field comments explain distinctions that aren't obvious from the names. id is the id of one book source, while book_id is the id of the book itself. path is the cache file of the current chapter. begin is where the current page starts within that chapter. isSelected marks a book as selected during batch edit on the shelf. These notes are the only documentation, and they're in Chinese. I'm translating them faithfully rather than rewording or expanding them, so the id/book_id distinction reads the same way as in BookDetail's comment.

Nothing else in the class changes: no fields, types or Serializable behaviour. Comments are being translated across other classes too, such as BookApi, BookListAdapter and DialogUtils. In those classes, user-facing Chinese strings like "确定" and "报错" stay as they are, because only comments are in scope. There's no behaviour to test; a compile check is enough.